When a track can't be decoded and looping is on, the player gets stuck: it keeps preparing and starting the same broken track, or the next one, over and over without end. After a decode error, playback should simply stop, not restart.

In PlayerService the MediaPlayer error listener shows a toast and returns false. Returning false makes MediaPlayer call onCompletion. As the existing comment says, after an error the track is then either prepared again, when looping, or skipped. For a file that can never be decoded, that path repeats without end. If I return true instead, the error counts as handled and onCompletion is not called, so nothing re-prepares the track. I prefer this to adding a special case inside onCompletion, because the listener's return value exists to control exactly this. The toast still shows, and I'll rewrite the comment so it explains the new reason. The message is still empty for other error codes. While in that file, I'll also close the artwork inputStream after decoding the bitmap.

The test goes in PlaybackTest. It loads one song, sets looping through AppPreferences, and calls play. It then fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, idles briefly, and asserts that isPlaying is false. This pins down that a failure under looping does not start the track again.